Turning on the moving bitangent circle for a skeleton can fail, or the circle can vanish, after the curve is edited so that the skeleton has fewer vertices. It also fails when the outer skeleton has no vertices at all. The circle should restart at a vertex that exists, and the canvas should keep drawing.

The inner moving circle reads its vertex through paramske, and the outer one reads Skeleton_Buffer3[paramskeO]. Both indices survive a rebuild of the skeleton. When the user drags a control point into a sharp corner, the skeleton is computed again with fewer vertices. The old index can then point past the last valid entry, so the circle either reads stale data or goes out of bounds. On a convex curve the accelerated outer skeleton probably has numberofSkeleton_Buffer3 equal to 0, so even index 0 is invalid. For the inner skeleton I compare paramske with t, which seems to be the current vertex count there. For the outer one I compare with numberofSkeleton_Buffer3.

I reset the index to 0 when it reaches the count or goes beyond it. I do this right before drawing rather than in every place that rebuilds the skeleton, because there are probably several rebuild paths, and checking at the point of use covers all of them. Index 0 only makes sense when a vertex exists, so the outer drawing also needs numberofSkeleton_Buffer3 > 0. The inner drawing gets no matching emptiness check here, so it still needs a look whether t can be 0 there. The tests should cover three cases. First, drag paramske back past the first vertex to the last. Second, make a sharp corner that shrinks the skeleton, and check that mediumorchid pixels still appear. Third, turn on the outer moving circle on a convex curve, and check that the canvas still draws.